The view holders in the search results adapter still cast every findViewById result by hand: title, time, good, comment and diyname to TextView, mIvBg to ImageView, cardView to CardView, and content to View. These casts are noise. findViewById is generic now and infers the type from the field it is assigned to, and lint flags each cast as redundant. I want the article and video view holder constructors cleaned up so they look up the same views into the same fields, with no explicit casts. This matches the same cleanup being done across the other adapters and fragments.

Right now ArticleViewHolder and VideoViewHolder each bind their fields in the constructor. Each call is itemView.findViewById with a tv_train_case_* or tv_train_video_* id, plus a few other ids: view_train_case, card_train_case_content, iv_train_video_bg, view_train_video and card_train_video_content. Every result is wrapped in a cast to the field's declared type. Because findViewById is generic, the compiler already infers the target type from the assignment, so the casts do nothing. One of them is a pure no-op: content is cast to View, which findViewById would return even without generics.

The fix is to drop the casts and keep each id-to-field mapping exactly as it is. I could change the field types or add an explicit type argument at each call, but the fields already carry the right types. Inference from the assignment is the idiomatic form, and it is the same pattern used in HomeMiddleAdapter, HomeMiddleHorizontalAdapter and the fragments being touched alongside this file.

Behavior doesn't change. Before, a layout mismatch failed with a ClassCastException at the explicit cast. Now it fails at the implicit checked cast the compiler inserts, so misbinding still fails in the same place. Once the casts are gone, some imports might only have been used by them. I expect CardView, ImageView and TextView are still needed for the field declarations, but I should let the IDE confirm there are no unused imports.

There is no new logic to test. It is enough that the project compiles and the search screen still shows article and video rows with their title, time, like, comment and name text filled in.